In the hunger system, a dog that stays at slow speed for more than 8 seconds adds 2 to the incident count on every frame after that point. It should add 2 only once when it passes the 8-second mark. Otherwise incident totals swell with frame rate and time spent slow.

The incident check adds 2 when newSpeed is SLOW and either the previous speed was not SLOW or dog.speedLevelTime is over 8f. The second part stays true on every frame once the threshold is passed, so hunger.incidents keeps climbing. The existing comment even says so. What I want is an edge trigger: count it on the single frame where speedLevelTime crosses 8 s. I can test that without new state by also requiring speedLevelTime minus world.delta to be at most 8f. This assumes speedLevelTime grows by world.delta each frame, which I should confirm where it is updated. The other option is a per-dog "already counted" flag, but that needs a new field and reset logic. The subtraction keeps the check local.

With at most 8f on the previous frame, a value that lands exactly on 8 and then moves past it fires exactly once. The entry case, a drop to SLOW, is unchanged, and so is the MID branch. A test should hold a dog at SLOW past 8 s across several frames and assert incidents rise by 2 once. It should also check that a long single-frame delta across the mark still counts once.